In the preview screen, the 6-inch left and right caption images never show for the PD460, D600 or P640 paper sizes; they are tied to a C440 size instead. Also, the undo icon on a preview item stays visible after the item is rebound to an unchanged image. Previews should match the paper that is actually selected, and undo should appear only when there is something to undo.

In PreviewAdapter, the caption images are picked by a chain of paperSize checks. The 6-inch drawables, image_preview_left_caption_6inch and image_preview_right_caption_6inch, are only set when paperSize == PaperSize.C440. The 6-inch papers we now support are PD460, D600 and P640, and none of them matches that branch, so their preview probably keeps whatever caption image the layout or a recycled view left behind. I am widening that branch to those three sizes rather than adding a new branch. FramePreviewAdapter has a matching when-branch on C440 and gets the same widening, so the two previews stay consistent. Whether C440 is still referenced anywhere else needs a look.

The undo bug comes from view recycling. ivUndo is set to VISIBLE when bitmapInfo.isChanged() is true, but nothing hides it in the other case. A recycled holder that once showed an edited image therefore keeps the undo icon. I am adding an else that sets it to GONE. That also covers a null bitmapInfo, because the condition is false then. Tests should check that each of PD460, D600 and P640 gets the 6-inch captions. They should also check that rebinding a holder first to a changed item and then to an unchanged item leaves ivUndo GONE.